The activity that picks and crops a profile picture has small readability problems. One method stores a result in a temporary local only to return it on the next line, and one cast is redundant. The IDE flags both. We want these cleaned up so the code reads plainly and the warnings stop, with behaviour left exactly as it is.

In SelectPicActivity, the method that builds the camera output file assigns the result of File.createTempFile to a local named image, then immediately returns it. In the requestCode 7 branch, the extras bundle's getParcelable("data") result is cast to Bitmap, but the call is generic and infers the type from the assignment target, so the cast adds nothing. Both are the kind of lint noise the IDE reports. The same cleanup is going into sibling classes: SavePhotoTask's file path return, FragmentHandler's redundant HomeFragment casts, and ContactsFragment's (View) casts on findViewById.

The fix is to return the createTempFile call directly and drop the cast. I am deliberately not touching anything else, including the timestamp naming, the storage directory lookup, and the null check on extras. There is no behaviour change: the same file is created and the same bitmap is read. A test needs nothing new beyond confirming the capture and crop path still compiles and returns the temp file and bitmap as before.